The app shows delayed Hong Kong quotes (codes like "/0005.HK", names marked with *) even to users whose package includes HK realtime, such as the demo user. Those users should get realtime codes, streams and history. Snapshot-package users must still get delayed quotes.

Today every HK quote path picks the delayed form of a code: "/0005.HK" on quote pages, "/.PG.HK" for rankings, "M#/LIDX.HK" for the index list, and a "*" in front of the display name. So the decision is probably not reading the user's package at all, or reading it wrongly. The demo user's package (444) is realtime, yet it is treated like a user without HK realtime. I want one check on the data sync, derived from the package, that every caller uses to choose between the realtime form ("5.HK", "700.HK", ".PG.HK", "M#LIDX.HK") and the delayed one. I don't want to patch each page's code building on its own.

The main edge case is the snapshot package: it must keep returning false and keep its HK quotes delayed. SnapshotUserQuoteTest should pin that down with an assertFalse on hasHkRealtime() right after it checks isPackSnap(). The other tests that expected delayed codes now need the realtime forms and the unmarked display name. These include the quote, stream, chart history, watchlist, ticket, equity ranking and index list tests.